The weather data layer now has a new city store and renamed lookups and fields, and the notification helper no longer compiles against it. The ongoing weather notification has to work again. It should find the chosen city, ask for a refresh when the stored forecast is too short, log the city's name, and derive the small-icon text from the current conditions. None of that behaviour should change.

The helper looks up the city's bundle through WeatherRepository.getBundle(activityIndex) in two places. The first wraps the result in an o1_2, or leaves it null, which leads to the "no cities" text. The second runs when the q list has 5 or fewer entries or the r list has 6 or fewer, and only if refresh is enabled. It fetches the bundle again and calls requestUpdate(8) if it is not null. Elsewhere the helper reads LocationInfo.city for the debug log and CurrentWeather.summary from the first r entry to build the small-icon string. The repository is rewritten around the Room city list and now exposes findCity. The other callers also show LocationInfo and CurrentWeather using the new names locationName and description, so these reads break.

The fix is to follow the new names and keep the logic as it is. I use findCity for both lookups and keep the second, repeated lookup with its null check. I switch the log to cityName rather than locationName, because the log line labels it "city=". The icon text now comes from description, which the daily push dialog also reads for current weather. I still need to check that findCity reads its argument the way activityIndex is meant. The daily push dialog passes a stored city id, and the name here suggests an index, so that mapping needs a look.

A test should pin down four things. A missing city gives the "no cities" text. Short q or r lists with refresh enabled call requestUpdate(8) on the found bundle. A full forecast renders the small-icon text from the first current entry's description. The log shows the city's name.